In RecommendLayout, the focus links from iv4 (down) and iv5 (right) use the bare number 1402150032. Nothing here says which view that is, and the link breaks without warning if the target's ID changes. The target should be named, so readers can follow focus movement and the two classes stay in step.

Right now iv4.setNextFocusDownId and iv5.setNextFocusRightId both get the literal 1402150032. The comment admits this class never creates that view. The view is MainActivity's recommendation tab indicator, which is not obvious from the number. If MainActivity ever gives the indicator a different ID, these two links quietly stop working and focus falls back to Android's default search. I'd rather reference a shared constant than copy the number. So MainActivity should expose ID_RECOMMEND_INDICATOR, and this class imports MainActivity to use it.

MainActivity probably assigns the literal to the indicator today. That spot should also switch to the constant, and it needs a look. The constant must keep the same value so behaviour doesn't change. The iv2/iv4 left links use local ID constants and stay as they are. This fits the related cleanups that name magic numbers (DAY, MATCH_PARENT). A test should confirm that iv4's next-focus-down and iv5's next-focus-right both equal the indicator's actual view ID.